When the general bill screen is closed or its view is torn down while the invoice info request is still running, the request keeps going. Its result then arrives for a view that no longer exists. That can touch released views and keep the fragment alive. The pending request should be cancelled when the view goes away.

Right now getBillsInfo subscribes an anonymous ProgressSubscriber to HttpRequest.getEnterInvoice() and keeps no reference to it. onDestroyView only calls super and ButterKnife.reset(this). After reset the injected views are cleared. If onNext fires after that, it probably writes to views that are no longer bound. It also holds the fragment and its activity through the subscriber. I need a handle on that subscription so I can stop it at teardown.

The smallest fix is to keep the subscriber in a field and call unsubscribe on it in onDestroyView before ButterKnife.reset. A CompositeSubscription would also work. With only one request, though, a single field is enough, and the field can simply be null-checked when no request was ever started. Calling getBillsInfo again replaces the field. I should check whether an earlier in-flight subscriber could then be left running. Unsubscribing probably also dismisses the progress dialog, and that still needs a look. A test should confirm that a response arriving after onDestroyView does not reach onNext.